Tapping a link entry in the library, such as "Portal de benefícios", does not reliably open it when its page can't be fetched for the file screen; it should open in the browser instead. The file screen also misbehaves around visibility changes, repeated download starts and errors that arrive after the screen's view is gone. Links need to open, and failed downloads need to settle cleanly without stray work.

In `FileFragment`, `onVisibilityChange` switches on the fragment's own `isVisible` and ignores the `isVisibleToUser` argument it receives, so the visibility-driven branch can run or be skipped at the wrong time. It should use the argument. In the permission `onGranted` callback, `cacheJob` is overwritten by a new `GlobalScope.launch` without cancelling the old job. A second start would leave an orphaned download that neither the cancel button nor `onDestroy` can reach, so I cancel the existing job first. In the catch block, every `SslException` calls `openWithoutCaching()`. That only makes sense when there is something to open without the cache: a `localUrl`, or a `FileFormat.FILE_LINK` entry that can probably be handed to the browser. Any other SSL failure should fall through to the retry view like other errors.

The download runs on IO, so a failure or completion can arrive after the view is destroyed. I guard `prepareResumeCachingView()` with `view != null`. In the post-download path, I keep saving the cached filename, which depends on `activity` rather than the view, and return before the format-based opening when there is no view. I'd rather guard than route everything through lifecycle scopes, because that would change how `cacheJob` is shared with the cancel button. A Robolectric test should log in, open the library, tap the link, and check that the next started activity is an `ACTION_VIEW` intent carrying the link's URL.